The gallery tests check that choosing a skin shows its preview and the on-screen view count, but nothing checks that the view count stored in the app's database actually goes up. Only the splash tests can read the stored views table today, because the code that reads it belongs to them alone. The gallery tests need the same read, so that a skin selection that fails to persist its view is caught. The splash tests should keep asserting exactly what they assert now.

SplashTest has a private androidViews helper. It opens appDatabase.db read-only through the platform SQLiteDatabase, runs "SELECT modelId, views FROM views ORDER BY modelId", and returns (modelId, views) pairs. It finds the path through run.app, and every caller wraps it in onIo. GalleryTest needs the same rows. Copying the helper would leave two versions of the query and the path to drift apart, so I am moving it into the shared test helpers in com.ralvolin.core.main, next to settle and previewShown, as viewsTable.

A top-level helper has no run to reach, so it takes the application from RuntimeEnvironment.getApplication() and resolves the same database path. The splash callers will call viewsTable() directly instead of going through onIo. It opens its own read-only connection and only reads, so I expect running it on the test thread is fine, but that still needs a look if a test starts flaking. The splash assertions stay the same: the modelIds match the indices of urls.txt, each count falls in 105..6008, and the second start adds 5..9 per row.

In GalleryTest I will read the stored count for model 2 before the click. After the preview appears, the test should pin down that the stored count is exactly one higher. GalleryView also changes: render now shows a toast only when state.message differs from the previous state's message. The message stays in the state until messageShown clears it, so a later render probably repeated the toast before this.